The quiz screens leak audio players. Every answer tap prepares a sound for the current picture, a wrong answer adds a "neverno" sound, and the end-of-round dialog adds a bad, good or excellent sound. None of these players is ever released. After a few rounds on a category screen, the device can run out of native media resources, and sounds may stop playing or errors may start. Every player should be freed once it has finished playing, or freed straight away if it is never going to play. The music screen and the other category screens need the same fix.

In onClick, the activity calls MediaPlayer.create for SoundIds[images.get(position)] on every tap, before it checks the answer. It has to read the index before setPositionNext advances position. In each of the three answer branches, a wrong answer calls setWrongNum, then creates mp1 from R.raw.neverno and starts it. The word player mp is simply dropped. When the round ends, the result dialog creates and starts mpBad, mpGood or mpExellent depending on count. Nothing calls release on any of these. Each tap therefore leaves at least one prepared player behind, and a wrong answer leaves two.

The simplest fix that keeps the present structure is to make the activity a MediaPlayer.OnCompletionListener whose onCompletion releases the player it is handed. I then register the activity as the listener on every player that actually plays: the word sound, the neverno sound and the three result sounds. The wrong-answer path needs separate handling. There mp is never started, so no completion callback will arrive, and I release it right after starting mp1.

I could instead keep one player field and reset and reuse it, or create the word player only inside the right-answer branch. Either is cleaner in principle. But the first means reworking how sounds overlap, and the second means restructuring the existing creation order that the comments explain. A shared listener with a few added calls per branch fixes the leak and leaves the control flow alone.

There are some edge cases to check. After releasing mp in a wrong branch, nothing later in onClick may touch it. I need to confirm that the code following each if/else, including setPositionNext and the redraw of the texts and picture, never references mp. Probably a right answer already starts mp, and its completion handles the release. I also need to confirm that the end-of-round dialog path does not reuse any of the players. The same leak exists in CategoryNature, CategoryTransp and CategoryTech, which share this onClick shape and the result dialog. They need the identical listener and release calls. Any further category screens built the same way probably need it too.

To verify, I should play through several full rounds mixing right and wrong answers and confirm that every sound keeps playing to the end. The logs should show no warnings about players being finalized without release. The result sounds should still play fully once the dialog appears, and pressing the button to play again afterwards should work without errors.